In the splash screen, the animation loaded from the fade resource is stored under the name transAnim2. That reads like a second slide animation, so it is easy to mix up with the name's real slide animation. The variable names should say which effect each one holds, with no change in behavior.

Right now SplashActivity loads two animations. transAnim comes from R.anim.trans and goes on the company name TextView. transAnim2 comes from R.anim.fade and goes on the logo ImageView. The "2" suffix suggests a second copy of the trans animation, but the resource is the fade, so anyone reading the assignments has to check which resource each name points to. I'll rename transAnim2 to fadeAnim and update its one use where it is assigned to myLogo.animation. transAnim already matches its resource, so it stays as is.

This is purely a local rename. The same resources load, each view gets the same animation, the assignments still happen before the first draw, and the delayed start of the main screen is untouched. The variable is local, so nothing outside this method is affected. In the same pass I'm also dropping the redundant public modifier on the onAdClosed overrides in the button activities. There is no behavior to test beyond a build and a quick look at the splash.